Several RecyclerView adapters keep the data binding of the most recently inflated row in a field, where it can be mistaken for the current row's binding. Each row's views should come only from its own view holder, so that no adapter can update the wrong row.

In GongWeiTextAdapter, onCreateViewHolder inflates kingreport_child_layout through DataBindingUtil and stores the result in a class field, then builds the holder from binding.getRoot(). The field's own comment admits it only holds the last inflated row and that binds use the holder's binding. So the field adds nothing except a chance for a future bind to touch a recycled or unrelated row. I'll make the binding a local in onCreateViewHolder and drop the field and its comment. I won't try to fix stale uses in the bind methods, since the comment says they already go through the holder.

The same pattern appears in DaYunPayAdapter, ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter and YunShiAdapter, and probably elsewhere, so each gets the same treatment. Once a field is gone, any leftover reference to it fails to compile, which makes missed uses easy to find. A test should bind several positions and check that each row shows its own item's data after recycling.